The copySeries helper in ListUtils works on our own SeriesBuffer type, so animation code can't use it. Animations in the editor hold their values in Compose animation vectors. It should copy one of those, with each component carried over by index, so the animation paths can reuse it.

Right now copySeries takes a SeriesBuffer. It asks the source for newEmpty(), reads the size from that new copy, and writes source.get(i) into each slot with set(value, index). The animation code holds AnimationVector values, not SeriesBuffers, so it can't call this helper. The fix is to retype the helper around AnimationVector and import that class. The copy comes from newVector$animation_core(), the size from getSize$animation_core(), and values move with get$animation_core and set$animation_core. The argument order of set flips to index first, then value, and I have to get that right. The accessor names are odd, but they are how this code reaches the vector's members.

I keep the same bound on purpose. The loop still runs to the copy's size, not the source's, so the source must hold at least that many values. I update the doc comment to say this in terms of newVector. Every caller that passes a SeriesBuffer still needs a look, since the signature changes.

A test should build a vector, copy it, and check two things: every component matches, and the result is a separate instance.